News sorting is unreliable: items from the same category, and items from different categories that reach the final time-based fallback, are not consistently ordered by publish time. The comparator should give a proper ordering so that news lists sort predictably by time.

Right now compareNews returns 1 when the left item's getNewstime() is greater and 0 otherwise. That means an older item compares as "equal" to a newer one, so the comparator is not antisymmetric: compare(a, b) is 1 while compare(b, a) is 0. Sorting with it can leave same-category items in arbitrary order, and Java's TimSort may even throw "Comparison method violates its general contract" on larger lists. The same flawed expression appears twice, in the same-class branch and in the final fallback after the "攻略" checks, so both need fixing.

I'll make both places return 1, -1 or 0 for greater, less or equal newstime. Keeping the ternary form keeps the edit minimal, though Long.compare would also work if getNewstime returns a long. The "攻略" branches returning Integer.MAX_VALUE are left as they are. A test should sort a mixed list, including equal timestamps, and assert that swapping the arguments flips the sign of the result.